When more than one weekday is picked in the repeat picker, the summary text shows two spaces after each comma (for example "Mon,  Tue"). The list of days should read with exactly one space after each comma, so the summary looks clean.

In ConversationUtils, the repeat summary is built from getSelectDays().toString(). The code strips the surrounding brackets and then runs replaceAll(",", ", "). A list's text form probably already puts ", " between items, so adding another space turns each separator into a comma and two spaces. With a single day there is no comma, which is why the bug only appears once a second day is picked. The same pattern appears in both the freqType 2/3 branch and the earlier branch, so both need fixing.

Dropping the replace altogether would rely on the list's separator format. I prefer matching ",\\s*" and replacing it with ", ". That normalises to exactly one space whatever follows the comma, and it is a no-op for an empty list. The picker test should select a second day in addition to the start's weekday, then assert that info_tv contains ", " and does not contain ",  ".